In ModuleManagerImpl, postEvent and sendEvent repeat the same EventAdmin lookup and error handling. Their log messages also differ for no real reason. I want one shared path for both, so a missing EventAdmin is reported the same way either way. I also want it recorded why the synchronous variant exists.

Right now postEvent and sendEvent each fetch the service from eventAdminTracker, build an Event from topic and properties, and catch ServiceNotFoundException. The only difference is that one calls postEvent and the other calls sendEvent on the EventAdmin. Their error logs also drift apart: one says "No EventAdmin to post {}." and the other "No EventAdmin to send {}.". This duplication invites the two from diverging further whenever the lookup or error handling changes.

I'll keep both methods as thin wrappers, so no call site changes. They both go through one private helper that takes a synchronous flag and picks sendEvent or postEvent. I prefer that to having one method call the other, since the delivery mode must stay explicit. The error message becomes "No EventAdmin for {}.", which covers both cases. I'll add a comment on sendEvent saying handlers run before it returns, while the state is still unchanged, so nobody swaps it for postEvent. A test should check that sendEvent reaches EventAdmin.sendEvent and postEvent reaches EventAdmin.postEvent. It should also check that a missing EventAdmin is logged without throwing.